The permission condition numbers are read wrongly. In our authority data, condition 2 means HR and 4 means subordinates, but the code treats 2 as subordinates and 4 as HR. Because of this, the administrator is not recognised as HR. His home page shows only his own department's published notices, not those of every department, and his home-page tips probably do not cover every employee either. The code should read the conditions the way the data means them, so that HR users see the home page across the whole company. When a user holds several conditions on one authority, the widest should still win.

Today `DWRUtil` maps condition numbers through `{ null, "OWN", "SUB", "ALL", "HR" }` and keeps the highest number with `Math.max`. That only works because, under that numbering, a higher number is also a wider scope. `UserBoImpl` hard-codes the HR condition as "4", and `LoginActionTest` expects the admin to hold `("961", "4")`. The stored conditions use 2 for HR, so the administrator's condition 2 comes back as "SUB". The home page then lists his department's notices first and leaves out other departments' notices.

I could renumber the data instead. But the numbering is probably relied on across the seeded authorities, so I will fix the reading instead: the array becomes `{ null, "OWN", "HR", "ALL", "SUB" }`, and `CONDITION_HR` and its comment change to "2". Once the numbers are reordered, `Math.max` no longer picks the widest scope. I will add a rank table ordered own < subordinates < all < HR and compare ranks. Slot 0 gets rank 0 so the "error" start value still loses to any real condition. An authority without a condition number still counts as 3, which is ALL. `LoginActionTest` has to expect `("961", "2")`.

For tests, the home page test signed in as admin should now assert that another department's notice appears and that drafts still do not. The department-first ordering stays a rule of `getListbyClass` when it is given an employee. I will pin that rule in `testListRules` by calling it directly with ADMIN. That call should list his department's notice before the general one and exclude the other department's. A new `IndexTest` case should save an employee who joined today and check that the admin's "more tips" names that employee under both "合同未签的员工" and "本月入职的员工". That confirms HR scope reaches the tips.